The track info dialog shows the wrong value in its Year field: it displays the track's genre where the release year belongs. When metadata is available, the dialog should show the actual year, e.g. "1985", so that users see correct track details.

In the legacy track info callback, when mediaMetadata is not null, I copy artist and album into audio.trackInfoArtist and audio.trackInfoAlbum, but audio.trackInfoYear is filled from mediaMetadata.getGenre(). That is a plain field mix-up, so the year view ends up showing the genre. The fix is to read mediaMetadata.getYear() for that field. Renaming or reworking the trackInfo fields would be more churn than this bug needs. The null branch blanks artist and album, and presumably year as well, so it can stay as it is. While I am here, I am also correcting the comment: before either branch the dialog takes its title from item.getTitle(), and the comment should say description rather than location.

I should check whether other callbacks fill trackInfoYear the same wrong way. The screen test already checks title, artist and album in the info dialog. It should also assert that year_text reads "1985" for the same row, so that this regression is covered.